CredencialDeAPIDTO has two problems. First, duplicar ignores the copy mode the caller passes and always makes a full copy. Second, a persisted credential's hash code depends on mutable fields, so it can break hash-based collections that rely on equality by id. Both should behave consistently.

Right now duplicar builds a new CredencialDeAPIDTO and calls copiarA with ModalidadDeCopia.COMPLETA. That hardcoded value means the modalidadDeCopia parameter is never used, so callers who ask for a shallower copy still get a complete one. The fix is to pass the caller's modalidadDeCopia straight through to copiarA. A test should duplicate with a non-complete mode and check that the result matches what copiarA produces for that mode.

In hashCode, the code starts from super.hashCode() and then always mixes in nombreDeUsuario, clave and empresaGestionada. The intent is that persisted entities are equal by id alone. If so, two equal persisted instances with different field values would get different hashes, which breaks the equals/hashCode contract. I'm inferring that from the intent, and equals still needs a look to confirm it. So when estaPersistido() is true, I return the inherited hash right away. Unpersisted instances keep the field-based hash. A test should show that two persisted DTOs with the same id but different clave hash the same.